The generated binding classes for the goal filter screen and its siblings take a `BindingComponent` as the first constructor argument. The data binding library's own `ViewDataBinding` base, as used by the new dashboard binding, expects androidx's `DataBindingComponent`. Because of this mismatch the detail-screen and marketing-banner bindings cannot share a component type with standard bindings. The goal filter binding and its base classes should accept the library's component type so they line up with everything else.

Right now `GoalFilterBinding` takes a `BindingComponent` as the first argument of its constructor and passes it, along with all the views, to `DetailViewHolder`. The new `DashboardBinding` extends androidx `ViewDataBinding` directly and imports `androidx.databinding.DataBindingComponent`. The library's own type is the one that binding adapters and `DataBindingUtil` pass around, so the project-local `BindingComponent` is probably a parallel type that just gets in the way. I'm changing the constructor parameter to `DataBindingComponent` and adding the import. The long positional list of views stays exactly as it is, since `DetailViewHolder`'s doc comment warns that callers must keep that order, including both ProgressBar parameters. Only the type of the first argument changes.

This can't be done in one file. `DetailViewHolder`'s constructor has to accept `DataBindingComponent`, otherwise the `super` call won't compile. The same applies to `MarketingBannerBinding` and `HomeMetricsBinding`. Whatever `ViewBindingBase` and `BaseViewHolder` accept in their constructors still needs a look, and so does every place that builds these bindings and passes a component, including any static inflate or bind helpers. I'm not adding a cast or a bridging overload, because that would keep two component types alive. A compile of the whole module is the real test. Beyond that, a test should inflate the goal filter layout through `DataBindingUtil` with a null component and check that the views end up in the right fields.